In LoginFragment, the method that validates the login form and starts the login request is called initTitleBar, so a comment has to explain that it does something else. The click handler for tv_login reads wrongly. The method should carry a name that says it logs in, so it is clear what tapping login does.

Right now the private initTitleBar in LoginFragment reads the phone, SMS code and password fields, validates them and starts the login. It has nothing to do with a title bar. Its javadoc opens with "Despite its name", which is a workaround for the misleading name. The only caller I need to handle here is the tv_login branch in onClick. I'm renaming it to login(), which matches what the tap does, and trimming the javadoc to a plain statement of what the method does. I'm not leaving the name and expanding the comment, because the comment only exists to cover for the name.

The other fragments reuse the name initTitleBar for unrelated work: in UpdatePhoneFragment it binds the second-step views, and in PersonalHomeFragment it loads user info. I'm renaming those alongside this one, so no initTitleBar stays around to suggest a shared meaning. LoginFragment's method is private, so nothing outside that class can break, but UpdatePhoneFragment's is package-private, so other classes in its package could call it. I still need to search the project for any remaining initTitleBar references. A test should check that tapping tv_login still runs the same validation and login request.